The gift-form dialog follow-up class is being moved out of the bare `forms` package into the app's namespaced package. It should live there as `app.gift.GiftFormHolder`. `DispatchingCallback` still builds the OK-dialog actions from the old location, so it no longer lines up with where the class lives. The gift error dialogs (RG1707 in the profile flow, RS_Error in the payment flow) must keep working and the project must still compile.

`DispatchingCallback` creates `forms.GiftFormHolder` in two places. One is the RS_Error_RG1707 branch, where it wraps `flowPresenter` with kind 17 and is passed to `ResponseDialogs.showOkDialog`. The other is the RS_Error branch of the payment handling, where it wraps `paymentResult` with kind 19. Both references are fully qualified inline rather than imported. So the smallest fix is to change the qualifier to `app.gift.GiftFormHolder` at those two sites and touch nothing else. I don't want to add an import, because the file mixes qualified and imported names, and a new simple-name import could collide with something. The companion files are doing the same kind of package and name cleanup, for example `app.deposithistory.DepositHistoryRouting` and the `giftCard.PresenterCallback` rename.

I am not changing the constructor arguments, the kind values 17 and 19, or the dialog calls. The class takes both a presenter and a result object, so I still need to check that the moved class keeps both constructors. I also need to check that no other caller still points at `forms.GiftFormHolder`. A test should confirm that each error path still shows an OK dialog whose follow-up is a `GiftFormHolder` carrying the expected kind and source object. A successful build is the main guard.